The text-to-speech code in Tab holds its utterance parameters in a map called myHashAlarm, which has nothing to do with alarms and misleads readers. The name should say what the map holds, keeping behaviour the same. This is part of a wider naming cleanup.

In Tab, after text2say is set (it falls back to "No results" when empty), the code builds a HashMap named myHashAlarm. It puts only an utterance id, "finish", under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and passes the map to tts.speak with QUEUE_FLUSH. The comment already explains that the id is needed for onUtteranceCompleted to fire. The name probably came from sample code that used an alarm audio stream, and it suggests an alarm is involved when none is. I am renaming the local to speechParams.

The variable is local, so only its declaration, the put, and the speak call need to change. The key, the "finish" value, and the order in which isReading is set before the thread starts all stay as they are. The History file gets the same kind of cleanup: Error becomes error and fstElmnt becomes itemElement. No test should see any difference. It is enough to check that speaking still sends the "finish" utterance id, so the completion callback still resets the icon.